The parameter names on the scrollbar drawing helpers in UiUtils, drawBar and drawBarWithIcon, and on drawNestedRects, do not match how the values are used. In the scrollbar helpers, "xBase" is really the visible amount, "xOffset" is the x position and "barHeight" is the y position. In drawNestedRects, "endX"/"endY" are really a width and height. Anyone calling these has to read the bodies to know what to pass. The parameters should be renamed to say what they mean, with no change in drawing behaviour or in method signatures' types and order.

Both drawBar and drawBarWithIcon take a total, a scroll position and then three ints named xBase, xOffset and barHeight, plus trackLength. In the body, xOffset is used only as a horizontal coordinate: the track is filled at xOffset + 1 and xOffset + 3 and outlined at xOffset with width 5. barHeight is never a height. It is the top y of the track's fillRect and drawRect calls and the base of the thumb's, and the icon is drawn at barHeight and at barHeight + trackLength. xBase is never a coordinate. It goes into (trackLength - 2) * xBase / total to size the thumb, so it is the visible portion of the scrolled content, with total as the whole. The names look like leftover guesses and they mislead callers.

So I'll rename xBase to visible, xOffset to x and barHeight to y in both methods. The bodies change only in the identifiers, so the arithmetic and colours stay identical. I considered also splitting out a shared helper, since drawBarWithIcon repeats drawBar's body and then adds the icon drawing. I'll keep this to a rename so the change is trivially reviewable and carries no behavioural risk. drawBarWithIcon could delegate to drawBar later.

drawNestedRects has the same problem. Its last two parameters are named endX and endY, but drawRect receives endX - 1 - i * 2 as a width. Each nested rectangle shrinks by one pixel per side, so these are the outer width and height, not end coordinates. A caller who passes a right edge would get an oversized rectangle. Renaming them to width and height states the real contract. The null check on colors and the loop stay as they are.

Java call sites bind by position, not by name, so no callers need to change. Parameter order and types stay fixed on purpose, so nothing else in the project should have to follow. Still, it is worth skimming the callers of drawNestedRects to check that none actually passes end coordinates. If one does, that is an existing bug, and the new names will make it easier to spot. I won't touch it here. One quirk remains that I'm leaving alone: total and scrollPos are reassigned inside the scrollbar methods to hold the thumb length and offset. It's unclear but harmless, and out of scope for a naming fix.

Edge cases are unchanged. A zero total still divides by zero exactly as before, and visible greater than total still yields a thumb longer than the track. A test worth having is a recorded-Graphics check that drawBar with given total, scrollPos, visible, x, y and trackLength issues the same fillRect/drawRect calls and colours before and after. Another should check that drawNestedRects draws its first rectangle at (startX, startY) with size width - 1 by height - 1, and each later one inset by one pixel per side.